The payment method list loads non-card and brandless-card avatars with Glide, but those calls go through short method names (`W`, `t`, `h`, `s`, `A0`) whose meaning is unclear. This makes the code hard to read and maintain against the library. The loading should be written with Glide's readable public calls, with the same behavior: load `photoUrl`, and show the dark circle shape while loading and on failure.

In the view holder, `glideOptions` builds a `RequestOptions` whose placeholder-like setting and `error` both use `DrawableResources.mini_dark_200_circle_shape`. In `bind`, a card with a non-null `brand` goes through `paymentImage.bindIcon(item.image)`. A brandless card, and every other item type in the `else` branch, runs a Glide chain: it gets a manager from `paymentImage.context`, applies `glideOptions`, loads `item.photoUrl` and targets `paymentImage`. I map each unclear call to its public equivalent: `placeholder`, `with`, `applyDefaultRequestOptions`, `load` and `into`. The only thing that changes is readability.

I keep the options applied at the manager level through `applyDefaultRequestOptions` instead of switching to a per-request `apply` after `load`. That preserves the current structure of the chain. One caveat: this likely sets defaults on a `RequestManager` shared for that context. It is probably harmless because every call here passes the same circle-shape options, but it is worth checking whether other Glide callers on the same screen rely on different defaults.

A test should pin down three things. A card with a brand uses `bindIcon`. A brandless card and other items load `photoUrl`. When the URL is null or fails to load, the circle shape is shown.